In the wealth screen, the private helper that fills in the account header (the icon text and the masked phone number) has a generic name, bindHeaderViews, that says nothing about what it does. The same name is used for unrelated helpers in several other screens. The local variables in requestWealthData are single letters. I want names that say what each piece does, so the screens are easier to read and maintain.

Right now bindHeaderViews in this class only shows the master's account info. When getMasterInfo() is non-null, it sets accountIconView and writes the phone number masked as in the doc comment, "12345678901" becoming "123****8901". It runs from onCreate and again from onEvent, each time followed by requestWealthData. Other screens use the identical name for very different jobs. Three read intent extras, one auto-logs in, one loads cached lists. So the name is misleading wherever it appears. I'm renaming each one to describe its own work, and here that is showAccount. I'm choosing a rename over extracting a shared base-class method because the bodies have nothing in common.

In requestWealthData, r and c become request and callback. The call stays showPopup(callback, request), so the argument order does not change. The method is private, so the only callers to update are onCreate and onEvent. The call order stays as it is in both: showAccount, then refreshWealthViews and requestWealthData in onCreate, and showAccount, then requestWealthData in onEvent. I should still search this file for any comment that names the old method. Behaviour does not change, so an existing test of the masking and the null-master case should pass as before.